The rename dialog in the share screen keeps the inflated layout in a variable called `view1`, and that name says nothing about what it holds. The local names should describe their contents so the dialog setup is easy to read. Behaviour must stay exactly the same.

In the rename branch, the code builds a `ConfirmDialog`, shows it, and sets its title. It then inflates `R.layout.share_rename` into `view1`, takes `share_editText` from that view, sets the current `videoName` as the hint, adds the view to the dialog, and clears `FLAG_ALT_FOCUSABLE_IM` so the soft keyboard can come up. `view1` sounds like a numbered leftover, so I'm renaming it to `renameView` at its declaration, at the `findViewById` call, and at `addContent`. Nothing else in the block changes, including the order of calls and the comments. This is part of a wider pass over placeholder names in the neighbouring activities, like `str`, `flag` and `videoThumbnail`.

I'm only renaming a local, so there are no edge cases to handle. I need to check that no other `view1` in the method's scope would collide or be referred to by mistake. Existing behaviour tests for the rename dialog should be enough: the field starts empty with the name as its hint, and the keyboard appears.